The start-over controller never begins watching playback. Nothing registers its media-session callback, so `ready` and `active` are never set. Callers also have no clean way to tear it down. Its constructor takes a host type that does not match the nested `Host` it stores. Its result is delivered on a scheduler whose name is unclear.

Owners of the controller need a way to begin watching the current media session and to stop again, with nothing left running afterwards. Start-over and catchup state must reach the UI thread reliably.

The controller already has a `playbackCallback` that reacts after `onMetadataChanged()`. Once it has a `replayType`, it runs an Rx chain that records `ready` and `active`. Nothing in the class attaches that callback to a media controller, so the logic is dormant. The constructor parameter is typed `PlaybackStartOverHost`, but it is assigned to `val host: Host`. That is probably a type mismatch unless one extends the other, so I am making the parameter the nested `Host` interface. The `observeOn(nh.a_2.a())` call uses a scheduler whose meaning is unclear. The subscribe block mutates state for the UI, so I am switching it to `AndroidSchedulers.mainThread()`.

For the lifecycle I am adding a public start that fetches the controller from `MediaSessionManager.getInstance().mediaController` and registers `playbackCallback`. A matching stop unregisters the callback, clears `mediaController`, and unsubscribes `playbackSubscription`. Building a `MediaControllerCompat` from a session token would also work. Asking the session manager keeps start independent of context and tokens. The manager may have no controller, so both calls use safe-calls, which makes stop harmless before start or when repeated. Cancelling the subscription matters: otherwise a late result could flip `ready`/`active` after the owner has stopped.

Every place that constructs this controller needs a look, so it passes a `Host` and calls start and stop from matching lifecycle points. A test should pin down three things. Start registers the callback on the manager's controller. Stop unregisters it and disposes any pending subscription. With no controller available, neither call throws.